The message list crashes on a message whose text is 30 or more characters only because of surrounding whitespace, since the preview truncation then overruns the trimmed text. Separately, tapping two unread messages quickly can send the read request for the wrong message. Both should behave correctly.

In the bind code, the length check uses the raw `getmIcerik()`, but the truncation calls `substring(0,28)` on the trimmed string. When padding pushes the raw length to 30 or more but the trimmed text is shorter than 28, this throws. I'll base the check on the trimmed length so the check and the substring see the same string. As a side effect, trimmed text of 28 or 29 characters now shows in full, without "...". A test should bind content that is whitespace-padded past 30 characters and confirm there is no exception and the text shows trimmed.

`SetServiceStubAsyncTask` reads the adapter's shared `api_url` only in `doInBackground`. If another unread tap reassigns `api_url` before the task runs, the request goes to that later URL. I'll capture `api_url` in a field when the task is constructed and send that instead. This needs no constructor-signature change. The home adapter's copy of this task has the same problem and should get the same capture. A test should create two tasks with different URLs before either runs and check that each request uses its own URL.